Looking up a dataset entry in the bundled encrypted data archive leaks the opened asset stream whenever the entry isn't found or reading fails. Repeated lookups can exhaust file handles. The streams should be released whenever no entry is handed back, while a successful lookup still returns a readable stream.

The method opens the `.dat` asset and wraps it in a `DecryptInputStream` and then a `ZipInputStream`. It walks the entries looking for the dataset's XML entry. On a match it returns the zip stream, and the caller presumably owns and closes it. If the entries run out, it returns null right away. If an exception is thrown, it logs and falls through to return null. Either way nothing is closed, so the asset stream and its wrappers leak.

I track the outermost stream opened so far. First that is the raw asset stream, and once the wrapping succeeds it is the zip stream, so closing it cascades down to the asset stream. I change the early return to a break. Then the normal miss and the exception paths both reach one close step after the try, with its own IOException logged. The success path returns before that step, so the caller's stream is never closed under it. This is probably simpler than try-with-resources, which would also close the stream we hand out. Two tests are worth writing: a missing entry and an exception while reading should each leave the asset stream closed, and a found entry should still come back readable.